The consultation network callback no longer lines up with the reworked listener contracts. The consultation item listener now lives in a different package, and both it and the shared error callback use new method names. This callback still imports the old location and calls the old methods for network failures, "1011" retry responses and successful item, astro-chart, history-list and preload results. It needs to follow the new contracts so the project builds again and each result still reaches the same screen handler. The companion township, article and category callbacks get the same treatment.

Today the callback switches on a mode for both failure and response handling. On failure, every mode logs the throwable and, if the view model's listener is non-null, calls `onError` with "Please Check You Internet Connection" and the code "-1". On a response, each mode parses a different payload: consultation item, astro chart, history list or preload. A response code of "1" goes to a mode-specific success method (`onConsultationItem`, `onAstroChart`, `onHistoryList`, `onPreload`). A code of "1011" goes to `onResponseMessage`, with message and code passed through `String.valueOf`. `ConsultationItemListener` is imported from `app.listeners`.

The need comes from the listener side. `ConsultationItemListener` now sits in the `listeners` package, and its methods are `onConsultationResponse`, `onDetailLoaded`, `onConsultationListLoaded` and `onPreloadLoaded`. `ErrorCallback` now names its two methods `showError` and `showRetryDialog`. The same `viewModel.listener` is read as both types, so the consultation listener probably extends `ErrorCallback`, and the renames have to land together or nothing compiles. The township, article and category callbacks show the same pattern. Township also uses `ConsultationItemListener` and moves `onTownshipList` to `onListUpdated`. Article and category move to `showError` and `showRetryDialog` and rename their success calls. Both of those also replace the `O_2` error-body type with okhttp's `ResponseBody` and read the text through `ApiResponseChecks.errorText`.

I could keep the old names as default methods on the interfaces that forward to the new ones. That would let this file stay as it is. It would also leave two names for every event and make it unclear which one a screen should override. Adapter classes have the same problem. Updating each call site keeps one name per event, and the compiler points to every place I miss. I keep the mapping one to one: each old call becomes exactly one new call with the same arguments. Network failures go to `showError`, "1011" responses go to `showRetryDialog`, and success payloads go to the matching loaded or response method.

Behaviour otherwise stays the same. The null check on the listener stays in front of every call, so a detached screen still drops the result quietly. Each success branch still returns right after its call. The failure text and the "-1" code are unchanged, and all four failure branches stay identical. The retry path still uses `String.valueOf`, so a null server message still reaches the handler as the text "null". I leave that as it is, since changing it here would mix a behaviour change into a rename. The response-code checks for "1" and "1011" stay untouched.

Other code probably needs a look as well: the activities or fragments that implement these interfaces must override the new names, or their old overrides become dead methods. Any other callback that still calls `onError`, `onResponseMessage` or the old success names will fail to compile and show up right away. Remaining imports from `app.listeners`, such as `ErrorCallback` in this file, stay as they are.

A test should use a recording fake that implements `ConsultationItemListener` and check the routing. For each of the four modes, a response with code "1" should reach exactly the new method for that payload, with the parsed response object. A "1011" response should reach `showRetryDialog` with the stringified message and code, including "null" when the message is null. A failure in every mode should produce one `showError` call with the connection message and "-1". A null listener should cause no exception.